The JSON adapters in package o compare peeked tokens against JsonTokenKind, and that type does not match what the reader's peek() returns. The null checks and boolean-for-string handling should compare against Gson's standard token constants, so that explicit nulls and boolean values are recognised correctly.

In EnrollmentResponseAdapter.read, the code peeks the input twice. The first peek decides whether a top-level null is skipped and null returned. The second, inside the field loop, sets i to 1 or 0 depending on whether the next value is JSON null. Both checks compare against JsonTokenKind.NULL. The reader's peek() probably returns Gson's JsonToken, so these comparisons either fail to compile or never match. If they never match, nulls would reach adapters instead of nextNull. The fix is to import com.google.gson.stream.JsonToken and compare against JsonToken.NULL. That is simpler and more consistent than mapping tokens into a separate enum.

The same substitution applies to the sibling adapters. Their BOOLEAN checks, which store booleans as "true"/"false" in string fields, change too, and any other remaining JsonTokenKind references still need a look. A test should cover three cases: a top-level null read as null with the token consumed, a field whose value is an explicit null, and a boolean supplied for a string field.